The industry user list screen crashes on resume when the user's industry has changed but the industry code can't be resolved to a known industry. It also keeps its location listener registered after it is destroyed. It should resume without crashing and stop receiving location updates once gone.

In onResume, when the "industryuserlistactivity_is_industry_change" preference is set, the code looks up selectedIndustry via UserIndustryConstant.getIndustryUniteCode using the current user's industryUnionCode. It then immediately reads iuCode and name for industryFilterListener.onIndustryChanged and passes the result to industryFilterView.setIndustryPosition. If the lookup returns null, probably for an unknown or empty union code, this throws a NullPointerException. I'll guard both calls with a null check and still reset the change flag afterwards. That way the screen doesn't retry a bad code on every resume; it keeps the previous filter. I'd rather do this than change getIndustryUniteCode itself, since other callers may rely on how it behaves now.

Separately, onDestroy saves the city preferences but never unregisters myListener from mLocationClient. A callback could then reach a dead activity and keep it in memory. I'll unregister it before super.onDestroy, checking that mLocationClient is not null because it may never have been set up. Whether the client should also be stopped here still needs a look. Tests should cover resume with an industry code that doesn't resolve (no crash, flag cleared) and destroy before the client was created.